Several test classes each carry their own private copy of the same touch-gesture helper for dragging a finger over a list or pull-to-refresh view. The copies drift in small ways and clutter the tests. The gesture should be written once in the shared test support code and reused by every test.

Today PictureTest, ForumTest, InformationPageTest and probably ScrapPageTest each define a private pull or pullDown helper. It sends an ACTION_DOWN at height 100 and moves at 200, 300 and 400, 20 ms apart. It then lifts at the last height, at t + 100 in most copies. PictureTest also has a pullUp helper that drags from 400 to 300 to 100 and lifts at t + 60. The shared Views class in support only finds views by class, so each test writes its own gesture.

I will put a general drag(View, int... ys) in Views, always at x = 100 and 20 ms a step, so an up-drag fits the same method. The up event comes one step after the last move, at ys.length * 20. For the four-point pull that is t + 80, not t + 100, and that should not matter to the refresh logic. A pullDown(View) wrapper keeps the common case short. Each test class then drops its private helpers and now-unused imports and needs a support.Views import if it lacks one. The existing refresh and load-more assertions are the test that the shared gesture still triggers the same behaviour.